When a DSA public and private key are checked as a pair, any two keys with the same domain parameters G, P and Q are reported as matching. That happens even if they come from different key pairs. Mismatched pairs should be rejected so only a genuinely corresponding pair is accepted.

In the DSA branch, the code reads the DSAParams of both keys. It sets isKeyValid to true when G, P and Q are equal. Many DSA keys are generated from shared, standard domain parameters, so this comparison says almost nothing about whether the two keys belong together. Two unrelated keys built on the same group pass it.

The defining relationship of a DSA pair is that the public value Y equals G raised to the private X, mod P. I can compute that with BigInteger.modPow on the public key's G and P and compare the result to getY(). I keep the existing parameter-equality checks in front of it so the modPow only runs once the groups already match.

No other file needs to change. A test should accept a genuinely generated DSA pair. It should also reject a public key and a private key taken from two different pairs generated with the same parameters, which the current check wrongly accepts.